The changelog dialog hardcodes "1.8-2.9" in its title, and the Forge check during install looks only for "1.8" folders. Every release means finding and editing these literals by hand, and they drift out of sync. The changelog should show the app's current version, and the Forge search should follow the targeted Minecraft version, each defined in one place.

In ActionHandler, the changelog button builds its message from the literal "Changelog 1.8-2.9:". The install button calls getIsFileInFolder on mcDir + "/versions/" with the names "1.8" and "Forge" to decide whether Forge is installed. Both strings repeat version facts that belong in one central spot. The dialog already takes Util.TITLE from Util, so the app-wide metadata clearly lives there. I'll read the changelog header from Util.VERSION and the Forge folder token from Util.VERSION_MC. The other file has to define those two constants, and I still need to check that they exist with the expected values.

Keeping two separate constants matters. The mod's own version string and the Minecraft version that Forge folders are named after are different things, so one value can't be reused for both. VERSION_MC has to stay a substring that appears in real Forge folder names, or the search will wrongly report Forge as missing. A test should confirm the dialog text starts with "Changelog " + Util.VERSION + ":" and that a versions folder whose name contains VERSION_MC and "Forge" is found.